The platform channel methods startVpn, stopVpn and updateCountDownTimer always answer true to the Dart side, even when the request never reaches the core service. An example is startService throwing under background start limits. Callers need an honest result, as disconnectDownTimer already gives, so the UI can react when a VPN request silently fails.

Right now the launcher methods startVpn, stopVpn and sendUpdateCounter wrap startService in a try/catch that swallows any exception and returns nothing. The channel handler then replies result.success(true) no matter what. sendDisconnectCounter is the only one that returns a boolean, and its comment says as much, so the handler can report false for it. The fix is to give the other three launcher methods the same boolean contract: true after startService returns, false in the catch. The handler then forwards that value. This reuses the existing pattern instead of adding a separate error callback or a result.error path, so the Dart side keeps receiving a plain bool.

In startVpn the reply is sent from the posted runnable after stateChannel.notifyInactive(). That ordering stays as it is, and only the value changes. The comment in sendDisconnectCounter has to be reworded, because every method now reports failure. The new return values also need Javadoc. A test should check that an exception from startService produces false for each method, and that a normal send still produces true. Dart callers probably treated the value as always true and are worth a look.